The live hall grid adapter sets view visibility with bare numbers (0, 4 and 8), and comments have to explain what each number means. Other screens do the same: the broadcast and fly-screen image listeners, the weekly gift chart callback, the gift store tab switch, and the fans and following activities. Code like this is hard to read and easy to get wrong, for example writing 4 where 8 was meant. I'd like every one of these places to use Android's named visibility values instead, with no change in what users see.

The adapter binds each row as three cells: left, center and right, taken from items at positions row*3, row*3+1 and row*3+2. For each cell it does the same thing. If the item exists, the cell's itemView is made visible with setVisibility(0). The tag view is shown with 0 when status equals "1" and removed with 8 otherwise. If the item is missing, the cell is hidden with 4. The numbers are correct, since 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. But a reader only learns that from the comments, which spell out "INVISIBLE (4)" and "8 is GONE". The fans and following activities even carry a comment saying "0 is View.VISIBLE and 8 is View.GONE". The problem is readability and the risk of a wrong digit, not a behaviour bug.

One option the code itself suggests is to keep the literals and lean on the comments. I don't want that. A comment next to a magic number can drift away from it, and a reviewer still has to translate every call. I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. Then I'll trim the numeric notes from the comments so they only explain intent. They should still say why an empty slot is INVISIBLE rather than GONE, and that any status other than "1" removes the tag. Another tempting step is to fold the three nearly identical cell blocks into one helper. That is a real refactor with its own risk, and it falls outside this task, so I'll leave the structure alone.

The main thing to preserve is which constant goes where, because the two hidden states differ. Empty cells must stay INVISIBLE so the remaining cells keep their columns. Using GONE there would shift a short last row. Tag views must stay GONE so they drop out of the layout. I'll go through every call and map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and nothing else. The null case for status is unchanged, because "1".equals(status) handles null and sends it to GONE.

The same substitution applies elsewhere. BroadcastImageListener and FlyScreenImageListener hide their icon on error or a null bitmap. WeekGiftTotalInfoCallback shows the chart text only when the string is non-empty. GiftStoreTabSwitchListener toggles the warehouse view, mall view and mall empty view. InformationFansActivity and InformationFollowActivity switch between the loading, refresh, no-data and list views. Each of these files needs android.view.View imported if it isn't already. The listeners and the callback probably lack it. The adapter probably has it already, since convertView is a View, but that still needs a look. Other files may use literals too, so I should search the project for setVisibility calls with numeric arguments and convert them in the same way.

Because the constants have the same values as the literals, the compiled behaviour should be identical. The risk is limited to a typo, such as INVISIBLE written for GONE, or a missing import, which the compiler would catch.

A test for the adapter should bind a row where fewer than three items remain. It should assert that the missing cells are INVISIBLE, not GONE, and the present ones VISIBLE. It should also bind items whose status is "1", some other value, and null, and check that the tag is VISIBLE only for "1". For the activities, each show method should leave exactly one of its four views VISIBLE and the rest GONE.